If the user presses Back on the world ranking screen while the high-score fetch is still running, the fetch's completion callback later acts on an activity that is already finishing. It should do nothing once the screen is on its way out.

Right now onScoreEntry creates a GetScoreController for server_no and registers a listener. Its onFinish always runs to completion: it looks up the rankname TextView, sets "World Ranking", and fills in the rest of the screen. On a false result it also shows a failure toast, opens PSTitle and finishes the activity. The callback never checks whether the activity is still alive. If Back has already finished the screen, a late onFinish still touches views. Worse, a failed result can pop a toast and launch PSTitle on top of whatever screen Back opened.

The simplest fix is to return at the very start of onFinish when isFinishing() is true. Then a late callback does nothing, on both the success and the failure branch. Cancelling the controller from Back could also work, but I'd need to check whether GetScoreController supports cancellation, and the guard covers the case either way. I'll also update the method comment. A test should press Back before onFinish runs and check that no toast appears and PSTitle isn't started, for both a true and a false result.